The GUI tests that need a freshly loaded switch in a main window each repeat the same setup. Today every one of them logs on, ends the previous session's queue, creates a 3903 switch under its own name, loads it, and opens the trees. Repeating this in the Clean Connections, Arm, and Connect tests makes them longer and lets the copies drift apart. Each test should get a ready switch handle from a single shared setup, with unchanged behaviour.

Right now MaintCleanConnCmdTest, ArmCmdTest and both tests in ConnectCmdTest run the same steps. They call connect, then ConnectCmdTest.endPreviousQueue. They build a Switch with a test-specific object name and SwitchConstants.I_SWITCH_MODEL_3903. They add it through SwitchAPI.addSwitch on GlobalVar.serverHandle, call load(h, true, true), and then call ConnectCmdTest.trees. The only thing that differs between them is the switch name. The other tests already reach into ConnectCmdTest for endPreviousQueue and trees, so that class is the natural home for one package-visible static helper. It takes the name and returns the handle. I am not adding a new support class. The helper depends on ConnectCmdTest's private-ish helpers anyway, and GuiTestSupport stays limited to connect, load and waitFor.

The order of steps has to stay exactly the same: log on first, end the old queue before adding the switch, and build the trees last. Each caller keeps its own distinct name, such as "clean-lab", "arm-lab", "conn-lab" or "all-lab", so switches from different tests don't collide. Once the setup moves into the helper, the callers no longer need the imports for connect, load, SwitchAPI, SwitchConstants and Switch, and those imports go. The existing assertions on ports and connections are what should still pass, and they confirm that the shared setup yields a usable 3903 handle.